When a quiz card is bound more than once inside StorefrontQuizActivity, the quiz details screen can be stacked full screen a second time on top of the first. The details should open only once, so a later bind leaves the existing "sqi" screen as it is instead of stacking a duplicate.

In the default branch, when the host is StorefrontQuizActivity, the code builds a new StorefrontQuizInfoFragment and adds it to R.id.frameLayout_full_screen_top_front under the tag "sqi". It never checks whether that tag is already in place. A second card bind, probably from a rebind or a repeated download callback, therefore stacks another copy. The fix is to look up "sqi" in the activity's support fragment manager and break out of the switch if it is found. Transactions are committed asynchronously, so a tag lookup right after an add can miss a fragment that is still pending. That is why I call executePendingTransactions first.

The dialog path under other hosts goes through the child fragment manager, and I leave it as it is here. It still needs a look for the same issue. A test should bind twice inside StorefrontQuizActivity and assert that exactly one "sqi" fragment exists.